The retrieve-password screen still calls a toast helper and a user-auth service method by names that the shared base activity and service layer are dropping as part of a project-wide API rename. It needs to follow the new names so it keeps compiling and behaving as before.

In RetrievePasswordActivity, an empty new password triggers showToast(R.string.message_mmbnwk). fetchServerDomain asks Services.userAuthService.queryUserServer for the phone's server, passing a ResponseCallback of UserServerResponse. Other callers are moving in step: query-style service methods become get-style, as with queryRegCode turning into getRegCode. The toast helper for a string resource is probably now showShortToastRes on BaseActivity. I'm renaming only the two call sites and keeping the arguments, so the empty-password branch and the callback handling stay as they are.

The old names could be kept as aliases, but the rest of the rename points to removing them outright. I still need to check that showShortToastRes takes a resource id and shows a short toast, and that getUserServer has the same signature and callback type. A test should show that a blank password still shows message_mmbnwk and skips resetPassword, and that the server-domain lookup still reaches onFinish.